This home-feed fragment still builds its requests and logging on `lib.net.http` and `lib.logger.core`. The rest of the app's screens are being moved off those packages onto the HTTP client and logger the project uses directly, and the fragment no longer fits alongside them. Its callback overrides take `LzyResponseCallback<...>`, which probably no longer matches what `JsonCallback` expects.

The fragment should compile against the project's current networking and logging libraries. Its behaviour must stay the same: the same endpoints, the same parameters, the same tagging, and the same guards for a detached or finishing screen.

Today the fragment picks between `ApiUrls.HOME_LIST_MAN` and `ApiUrls.HOME_LIST_DEFAULT` based on `isShowMan`. It creates a raw `PostRequest` through `HttpClient.post` and handles the result in a `JsonCallback` whose `onSuccess` takes `LzyResponseCallback<LzyResponse<HomeListBean>>`. The video-call guide path saves a `GuideCacheBean` to `SpUtils`. It then posts to `ApiUrls.POP_DIALOG_DETAIL` with `pop_type` set to `call_video`, and overrides both `onError` and `onSuccess` with the same wrapper type. Logging and `CacheMode` also come from the `lib.*` packages. Sibling screens are moving straight to `com.lzy.okgo` and `com.orhanobut.logger`. Once `JsonCallback` is built on OkGo's callback, these `@Override` signatures probably stop matching, so the fragment has to follow.

I could keep a thin local wrapper so only the imports change. The neighbouring fragments and activities, though, call `OkGo.post` and take `Response<T>` directly, and doing the same here keeps every caller consistent. So I switch the imports to OkGo's `OkGo`, `CacheMode`, `Response` and `PostRequest` and the orhanobut `Logger`. I replace `HttpClient.post` with `OkGo.post` and change the callback parameter types to `Response<...>`. Nothing in the bodies needs to change: `params`, `tag(this)` and `execute` keep the same shape, and the existing checks on `mActivity`, `isFinishing()` and `isDetached()` stay as they are.

There are a few edge cases. The home-list variable is a raw `PostRequest`, so assigning `OkGo.post` to it works the same way the old assignment did. The typed `PostRequest<LzyResponse<AllDialogDetailBean>>` depends on `OkGo.post` inferring its generic argument from the target type, which it should. Any `Logger` and `CacheMode` uses further down the file need a look to confirm the new classes offer the same methods and constants under the same names.

Beyond this file, the sibling fragments and activities need the same treatment, and `JsonCallback` and the build's dependencies still need checking against the OkGo API. Verification means the fragment compiles, each request still goes to the same URL with the same parameters and tag, and `onSuccess` still returns early without touching views when the activity is gone.